Our hand-written Moshi adapters for the streaming-token messages, choice lists and form messages build their null, missing-key and default-constructor handling on project-local helpers, and they do not even agree on where those helpers live: some use one package, some another. This makes two copies of the same logic that can drift, both from each other and from what Moshi's own generated adapters do. I want every one of these adapters to rely on Moshi's own helpers for these errors and for the default-constructor lookup. They should behave and report errors the same way Moshi-generated adapters do, and there should be one source of truth.

Each of these adapters reads the object field by field in a `when` over `reader.selectName(options)`. An explicit JSON null for a non-nullable field is rejected right away with `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. After the loop, any required key that never appeared is reported with `JsonUtil.missingProperty`. When a defaulted field was absent, so the mask is not the all-present value (-25 for the streaming-token adapters, `0xfffffffd` for `ChoiceList`, `0xffffff8d` for the form message), the adapter finds the synthetic defaults constructor by reflection. That lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The trouble is that `JsonUtil` is imported from `util` in the streaming-token adapters and from `jsonutil` in `ChoiceListJsonAdapter` and `Message_FormMessageJsonAdapter`. So at least two local copies of the same three members exist.

The cleanest fix is to point every adapter at `com.squareup.moshi.internal.Util`. That class already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the call shapes these adapters use. Because Moshi's own codegen output calls it, the exception type and message format would match generated adapters exactly. I did consider collapsing the two local packages into one shared helper instead. That removes the inconsistency, but it keeps a private copy of logic Moshi already maintains, and the copy could still drift. The cost of my choice is that `internal` is not a stable public API, so a Moshi upgrade could move it. I accept that here, because generated adapters carry the same dependency and would break in the same upgrade.

The marker is the one piece where a subtle mismatch would hurt. The reflective `getDeclaredConstructor` only succeeds if the marker is exactly the class Kotlin uses for the trailing parameter of default-argument constructors. If a local copy pointed at anything else, the defaults path would fail at runtime, and only when a defaulted field such as `batchNumber` or `turnId` is absent. Moshi's constant is the one codegen relies on, so switching to it removes that risk. The error helpers take the same `(propertyName, jsonName, reader)` arguments, so cases where the Kotlin name and the JSON name differ, like `content` versus `"form"`, keep passing both names.

Beyond the import, this is a mechanical rename at every call site. I must not touch the mask arithmetic, the branch conditions, or the null-checks that run before `args` are filled in the streaming-token adapters. The `constructorRef` caching also stays as it is: a race only repeats the lookup.

Other adapters besides these probably import one of the two local `JsonUtil` packages, and they all need the same treatment. A project-wide search for both imports is the way to find them. Once nothing references the local helpers, they can likely be deleted, but that still needs a look in case something else uses them. I also need to confirm the Moshi artifact on the classpath exposes `internal.Util` with these members.

Tests should check, for each adapter, three things. First, an explicit null for a required field throws `JsonDataException` naming both the property and the JSON key. Second, an absent required key throws after the object is fully read. Third, a payload missing each defaulted field deserializes through the reflective constructor with the Kotlin default applied. That third case is the one that exercises the marker, so it matters most. A case with every field present should also confirm the direct-constructor branch is still taken.